The special-car appeal screen's setup and callback code is hard to read. The RecyclerView orientation and the item-decoration orientation are set with a bare `1`. Every `findViewById` result carries a cast that is not needed. Each `setAppeals` call that passes null casts the null to a raw `ArrayList`. A reader has to know Android's internal constant values to tell what the list does, and the raw-type casts add noise and unchecked warnings. The screen should read clearly, with named constants in place of magic numbers and no needless casts. Its behaviour must stay exactly as it is now.

Right now `onCreate` builds a `LinearLayoutManager` with `(this, 1, false)` and sets `spacingDecoration.orientation = 1`. It assigns `backButton`, `descriptionView` and `recyclerView` through explicit `(ImageView)`, `(TextView)` and `(RecyclerView)` casts on `findViewById`. The response callback and `onFailure` call `SpecialCarAppealActivity.setAppeals(this, (ArrayList) null)` in three places. None of this is wrong at runtime. The problem is readability: `1` means vertical only if you already know it, and the raw `ArrayList` cast makes it look as if some overload needs telling apart.

I will pass `LinearLayoutManager.VERTICAL` to the layout manager and assign `RecyclerView.VERTICAL` to the decoration's orientation. Both equal 1, so nothing changes in behaviour. This follows what is being done elsewhere in the project, where `newState == 0` becomes `RecyclerView.SCROLL_STATE_IDLE` and `setVisibility(8)` becomes `View.GONE`. I am choosing named constants over an explanatory comment next to the literal, because a comment can drift out of date and a constant cannot.

Dropping the `findViewById` casts depends on the generic `<T extends View> T findViewById` signature. That is probably available because the project already uses androidx, but I should confirm that the activity's base class does not shadow it. Replacing `(ArrayList) null` with plain `null` only compiles if `setAppeals` has a single overload with that parameter shape. If another overload accepted a different reference type, the call would become ambiguous, so I need to check `setAppeals` before relying on it. No new behaviour comes out of this. A reasonable check is that the screen still lays out vertically, with spacing between items, and shows the empty state when the request fails or returns a non-zero status.